The activity test still activates AppMetrica with a random key before launching the app, justified by a comment saying the view model reports session properties there. That setup no longer seems needed. The test should launch the activity with only the Firebase setup the app actually requires, so its setup stays honest and minimal.

Right now the test initializes Firebase if no app exists, then calls AppMetrica.activate with a config built from UUID.randomUUID() and data sending disabled. Only then does it build AppActivity from the launcher intent and idle the main looper. The comment explains this: the view model reports session properties to AppMetrica, and the build normally activates it with its own key. If the view model probably no longer depends on an active AppMetrica, that activation only adds noise and ties the test to an SDK the app path does not need.

I'm dropping the activation call, its comment, and the now-unused imports of AppMetrica, AppMetricaConfig and UUID. I'm keeping the Firebase initialization exactly as it is. I still need to check that nothing reached from AppActivity or its view model calls AppMetrica in a way that throws when the SDK was never activated. The test should still pin down that the activity launches and the main looper idles cleanly without any AppMetrica setup.